Class start times and order times on the detail screens come out wrong. The server sends UTC timestamps marked with a trailing Z, but the app shows them as if they were already local time. Users outside UTC see hours that are off by their zone offset. The times should show in the device's own time zone.

formatDateToDetail parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z in that pattern is a quoted literal, so SimpleDateFormat ignores it and reads the clock fields in the default zone. The output formatter, yyyy-MM-dd HH:mm:ss, also uses the default zone, so the text goes through unchanged and no conversion happens. On a device in Asia/Shanghai, a 23:00Z class reads as 23:00 when it should read 07:00 the next day. The fix is to give only the parsing formatter a UTC time zone. The output formatter keeps the device default, so the moment is shown in local time. I could swap the literal for a real zone pattern letter, but setting UTC keeps the pattern matching formatDate's input.

Parse failures still give the empty string. formatDate has the same literal Z and probably needs a look too. CourseUtils' day grouping should read these strings the same way. A test should set the default zone to Asia/Shanghai and restore it afterwards, then check that a UTC string renders in local time.